When a waiter cancels a dine-in order that has already been paid, the server refuses, but the app gives no sign of it. The waiter should see the server's refusal message, the screen should stay open, and the paid order should be left as it is.

In PlaceOrderVM, cancelOrder, deleteOrder, cancelChildOrder, changeBack and the cacheKey seat-clearing call all pass false as the first argument to apiRequestResult. Their failure handlers are empty lambdas. printSeatOrder is the exception: its doc comment says it passes true. The flag probably decides whether a failed response's message is shown to the user. That would explain why the server's refusal of a paid order is silently dropped. I switch all of these calls to true. That gives them the same shared error display printSeatOrder already gets, without adding a separate error callback at every call site. The printSeatOrder comment also needs rewording, because "unlike the other requests" will no longer hold.

I still need to check that apiRequestResult runs the success block only on success. Otherwise the cart screen could close even though the server refused. The new test pins this down. It seeds order 900011 at seat 111 with a null finishTime, opens A1, taps cancel and confirms the dialog. It then waits for the toast "订单已支付，请退款", idles 500 ms, and checks that the screen is not finishing and the stored orderStatus is still 1.